When the SRIOVAdapterFacade constructor cannot look up the directory, it only logs the failure. The object is still handed back with a null directory, and callers hit confusing failures later. Construction should fail right away with a directory error, so callers can handle it at that point.

Right now the constructor gets a DirectoryManager from cecMgr and assigns this.directory inside a try that catches Throwable. On failure it logs a message and prints the stack trace, and that is all. The constructor finishes normally with directory still null, so any later method that uses it fails far from the real cause. I want the constructor to fail instead. The existing comment says plainly that a null directory is allowed, so I'll rewrite it to say the opposite.

I'll keep the logging and then rethrow. If the Throwable is already a DirectoryException, I rethrow it as is so the caller sees the original. Anything else I wrap in a DirectoryException with the "FSP_FILE_WRITE_EXCEPTION" key and the original as the cause. I'm reusing that existing key rather than inventing a new one. I still need to confirm the constructor signature declares DirectoryException, or that it is unchecked. I also need to check that the callers can handle a constructor that now throws.

A test should pin down three things: a DirectoryException from the lookup reaches the caller unchanged, any other exception arrives wrapped with its cause kept, and a successful lookup leaves directory non-null.